DelayVerifyIdTimeActivity no longer builds: the shared activity stack has moved into the common UI module, and the base activity's "opened from system settings" flag has a new name. The screen should compile again and keep behaving as it does now. The system-settings intent extra must still hide system navigation and turn off the custom density config.

Today onCreate reads the "system_to_setting" boolean extra into the base class's isSystemToSetting field. It sets isUseCustomConfig to the opposite value and logs both. All of this happens before super.onCreate, so BaseAppCompatActivity sees the flags during its own setup. After that it registers itself with ActivityStack, which it imports from the bare activitystack package. Both of those names have moved. ActivityStack now lives under com.heytap.pictorial.common_ui, and the base field now reflects what it controls. The name isSystemNavigationHidden is probably the one BaseAppCompatActivity exposes now.

I'll point the import at the new package and assign the renamed field. I'll keep the order of these assignments before super.onCreate, because moving them after it would change what the base class sees. The extra key "system_to_setting" stays unchanged because callers still send it. I'll also keep the log label "isSystemToSetting1=" so existing log searches still match, even though it names the old field. Other users of the old activitystack import probably need the same update. A test should launch the activity with the extra set to true and check that navigation is hidden and custom config is off. A second test should check the defaults when the extra is absent.